The warehouse stocktaking tests pass only because they press views directly with performClick or call list item listeners, rather than tapping as a user would. Now that taps go to whatever view takes the touch, two waits are too early and the tests become flaky. They should wait until the screen is actually ready.

The helpers now route taps through TestApp.tap instead of calling performClick on the view or its nearest clickable ancestor, or calling the list's item listener, so a tap lands wherever the touch really goes. In this test, after tapping "已盘", I wait with done.shows("年终盘点"). That probably matches the text somewhere in the activity's tree, including a pager page that is not drawn yet. A touch on that text can then miss. I'd switch to StoreFlows.shows, which I expect to check what is on screen, though I still need to confirm that is how it behaves.

After "提交" on the scan page, waiting only for scan.isFinishing is not enough. The count page reloads its rows, and while "加载中" is showing, tapping text_complete may hit the loading state. So I wait for both conditions. The test itself should still pin down the "盘点成功" toast and the stock of 2 at S-1.